ShiftPayField, a custom input field, has three related bugs. Disabling clicks through setFieldClickable has no effect, because clicks are gated on the view's own clickable state. Setting a decimal-digit limit wipes out any length limit configured earlier, so the order attributes are applied changes behaviour. Setting the value length more than once piles up length filters, so the strictest old limit wins and "no limit" (0) cannot relax an earlier cap. The field should honour setFieldClickable, keep both limits no matter the order, and let the latest length limit apply.

Right now handleClick checks this.isClickable rather than fieldClickable, so whatever setFieldClickable stores never decides whether clickListener fires. Its own comment admits this. I'll gate on fieldClickable instead. The setter itself should still get a quick look, but that check is the fix.

The filter problems come from two opposite mistakes. setMaxDecimalDigits assigns arrayOf(filter) to the edit text's filters, which throws away any LengthFilter already there. setValueMaxLength appends with +=, so every call stacks another LengthFilter. Android applies all of them, so the smallest one wins. Even the maxLength == 0 branch only adds a LengthFilter(Int.MAX_VALUE) next to the older ones and can never loosen a limit.

I could just document that callers must set decimals before length, but that is fragile and doesn't fix the stacking. So each setter will replace only its own kind of filter and keep the rest. For length, filtering out every InputFilter.LengthFilter works because that class identifies the filter. The decimal filter is an anonymous lambda, so there is no type to match on. I'll keep a reference in a private field and drop that exact instance by identity before adding the new one. This also keeps any filters set elsewhere.

Tests should pin down four things. Setting decimals then length, and length then decimals, must both leave one of each filter. Setting length 5 then 10 must allow 10 characters. Length 0 after a limit must remove the cap. Clicks must be ignored when setFieldClickable(false) is set.